The photo-ordering screen for building a slideshow movie has three problems. The clear button beside the movie-name field never appears, even after the user types a name. The "already exists" warning never fires for a real saved video, and it is skipped entirely when editing an existing slideshow, so a new movie can overwrite a saved one. Picking several photos at once keeps only the last one on disk, because each copy overwrites the previous one. The grid then lists paths that all point to that same image. All three need fixing so names, overwrites and multi-photo imports behave as users expect.

The text watcher on the name field handles two cases in afterTextChanged. When the text is empty it sets the clear button to INVISIBLE. Otherwise it sets it to GONE. So the button is hidden in both cases, and its own doc comment even says so. The non-empty case should make it VISIBLE. I am keeping INVISIBLE for empty text so the layout does not jump when the first character is typed. I will rewrite the comment to match.

In startCreateMovie the duplicate check builds a File from Utils.slideshowVideoDir and the bare typed name. The saved videos probably carry an ".mp4" extension, so the check looks for a file that never exists. It is also joined with !isExistingMovie. Once reloadImages finds the slideshow folder, that flag turns the check off completely. I will check for movieName plus ".mp4" and drop the isExistingMovie condition, so the warning fires whenever a video with that name is already there. The reloadImages comment claims the flag switches off the duplicate check, so it needs trimming. Other uses of isExistingMovie probably remain, and I should confirm that dropping it here does not leave it unused or change another branch.

The copy task's loop builds each target name from activity.startIndex + length, but it never changes length. Every picked file is therefore copied to the same slide name, each copy overwrites the last, and imagePaths gets the same path several times. Post-incrementing length inside the format call gives each file its own slot. I should check where length is initialised, and that reading it once before the loop matches how startIndex is meant to be used. Separately, imagePaths.add runs on the background thread while the grid adapter reads that list on the UI thread. I will capture the path in a final local and post the add to the UI thread. That add is posted before the existing AdapterRefresher for the same file, so it runs first. The class comment will say the paths are appended on the UI thread.

For tests, typing one character should make the clear button VISIBLE, and clearing the text should make it INVISIBLE. Starting creation with a name whose ".mp4" file already exists should show the toast and return, including when isExistingMovie is true. A name without a matching video should go ahead. Importing three files should produce three distinct slide files with distinct entries in imagePaths, in order.